Several GUI tests pick a Famous fractals entry by repeating the same long chain: find the menu bar, take its first menu, take an item by index, and click it on the EDT. The duplication is noisy and spreads the menu-bar import around. Tests should instead pick a famous fractal with one short, shared helper call.

ViewJobsTest, MouseJobTest, FileJobsTest and LaserJobTest each inline the same expression. It runs on_edt, finds the JMenuBar through UiHelper.find, takes getMenu(0), takes getItem with an index, and calls doClick. MouseJobTest, FileJobsTest and LaserJobTest each import JMenuBar only for that one line. UiHelper already wraps other UI steps like paint and click, so a small static helper taking the app and the item index fits next to them. It keeps the doClick path, so the menu item's own action runs just as a user click would. It also keeps the on_edt wrapping, so threading behaviour stays as it is.

With the helper in place, the callers become one-line calls, and MouseJobTest, FileJobsTest and LaserJobTest drop their JMenuBar imports. UiHelper gains that import. While touching ControlJobsTest, I also tidy exit_child so it calls find once per frame and stores the result instead of repeating the lookup. Existing tests such as the fern PCL output and the drag-corner test pin down that the same menu items are still chosen.